The ASR task manager is hard to read because many callbacks copy a static field into a throwaway local just to use it once or twice. This happens with the task controller, the listener list, the disposable map, the pending id sets, and even the id string itself. These copies add noise to otherwise short methods and make reviewers wonder whether they are needed. I want the class to use its fields directly so each callback reads plainly. Tracking, status saving, cancellation and listener handling must behave exactly as they do today.

Throughout the class the same pattern repeats. A static field is copied into a local, and only the local is used afterwards. In unregisterListener the listeners list goes into list, and list is used for remove and isEmpty. The onSuccess and onError callbacks of the record, live and voice submissions copy taskController into controller before the null check and the call. The onSubscribe callbacks go through map, _id, or a recordAudioRequest/id pair just to put the Disposable into disposablesById. flushPending copies both pending sets before turning them into lists for startTracking. None of these locals changes behavior in the single-threaded case. They only hold a value that is already reachable by name.

Most of these are pure cleanup. In the onSubscribe callbacks, id and request are already captured from the enclosing method, so I can call disposablesById.put(id, d) or disposablesById.put(request.getId(), d) directly. The Intrinsics.checkNotNullExpressionValue calls stay where they are, so the null checks on ids still run before the map or controller sees the id. In flushPending, calling CollectionsKt.toList on pendingRecordIds and pendingLiveIds directly still takes the copies before startTracking runs. That matters because tracking can feed ids back into those same sets. The lists are built first, and only then does startTracking run.

The one place that deserves real thought is taskController. Copying it into a local and then checking the local is the usual defence against another thread nulling the field between the check and the call. With that copy gone, the field is read twice. Before I drop the copy I need to look at where taskController is assigned and on which threads the submission callbacks are delivered. If the setter and the callbacks both run on the main thread, reading the field twice is equivalent. If they can interleave, the inlined form could throw, and the copy should stay. I'll verify this rather than assume it. The status saving itself is already pushed through runOnIoThread, so only the controller notification is affected.

The same kind of check applies to listeners and the pending sets. I should confirm they are never reassigned, so that the list removed from in unregisterListener is the same one that isEmpty reads. If any of them is reassigned, the alias was holding one consistent reference and inlining changes that. The rest of unregisterListener stays as it is. It still clears both pending sets and disposes pendingDisposable when the last listener goes.

I am not restructuring anything else. The rest of the onSuccess body stays the same: reading getStatus or getVoiceStatus, and building the done lists with CollectionsKt. No other file refers to these locals, since they are method-scoped, so nothing outside the class needs to change.

A test should show that behavior is unchanged. Submitting a record, a live id or a voice request with a fake controller should still produce onStatusChanged with the same id and status on success, and onFailed with that id on error. The status for a live submission should still be 2. A second submit for the same id should still find the earlier Disposable under that key in disposablesById. Unregistering the last listener should clear both pending sets and dispose the pending subscription. flushPending should pass the current contents of both sets to startTracking even when tracking adds those ids back.